The unlock button in SuperUserDialog pulses while it waits for a tap. The dialog starts and stops that pulse through methods on SuperUserView named only j() and l(). Anyone reading the dialog cannot tell what those calls do without opening the view, and the view's class comment has to explain the names. The calls should read for what they do, start and stop the pulse, and the behaviour should stay exactly the same.

Right now SuperUserView has two public methods with single-letter names. j() builds a ScaleAnimation that grows the view by a tenth around its centre and back. l() calls clearAnimation(), which stops the pulse and returns the view to its normal size. SuperUserDialog calls them in five places. When the user unlocks, or when a remaining free count is found, the dialog calls l() after switching to root_dialog_view_2. The layout path calls j() in the branch where nothing remains. dismiss() calls l() before super.dismiss(). The class comment admits the short names exist only as a note for the dialog. That is the real problem: the names carry no meaning.

I'm renaming them to startPulse() and stopPulse() in the view, and also in the Javadoc that says the pulse runs "until l()". I'm not wrapping the old names or keeping aliases. The dialog is the only caller I know of, and two names for the same action would only add confusion. I still need to search the project for any other callers of j() or l() on SuperUserView, because a missed caller would fail to compile. I'll leave the null guards on superView exactly as they are. The layout branch calls it unguarded, and I'm not touching that here.

This is a pure rename, so there is no new logic to test. Compiling proves every call site was updated. A quick check should still confirm two things: the button pulses when no free count remains, and it stops when the dialog dismisses or switches views.